CryptoActivity does not build against the current package layout. It still imports CodecUtils, CipherSuite, Strings, Charsets and a hex formatter from packages that other screens no longer use. It needs to resolve the same classes from the same packages as its sibling activities, so the app compiles and its HMAC hex output still prints.

CryptoActivity imports CodecUtils from Codec, CipherSuite and ByteTransform from Crypto, and Strings and Charsets from Text. The neighbouring activities are being moved onto one layout. CodecUtils comes from app.codec. CipherSuite and the hex formatters come from app.codec2. Strings and Charsets come from Constants2. This activity is left on packages the rest of the app is leaving. In its HMAC block it hands the digest bytes to ArrayUtils.printHex with a ByteTransform built with the argument 10. The sibling HashDemoActivity4 and MainActivity4 use WebViewHexFormatter from app.codec2 for the same job. So I switch to that class and keep the argument at 10.

I only need to repoint imports and swap one constructor. The Constants, Helpers, ErrorWrapper.AppDefaults and Ranges.IntIterator imports already match the siblings, so I leave them alone. I still need to check that WebViewHexFormatter takes an int and fits the parameter type printHex expects. After that the file has to compile, and a quick check should confirm the printed MAC hex matches what it printed before.